The start program only launches the app, prints the screen and taps texts from -Dtaps. That is not enough to exercise the photo features. It cannot put photos on the device, so the gallery always starts empty. It cannot choose whether the user allows or denies the photo permission. It can only tap. It cannot press back, wait for background work, long-press, or type into a field. Screens that draw images need real rendering as well. I want the program to seed photos from files, control the permission answer, and run these richer steps, so the app's real flows can be driven from the command line.

Today the start test builds MainActivity under Robolectric, idles the main looper, prints the screen, waits out the 3-second splash and prints again. Then it splits -Dtaps on commas and calls ScreenReader.tap for each trimmed text, printing "nothing to tap" when a tap fails. Nothing seeds media, so the app's media store query finds nothing. Nothing grants the photo permission, so the app always sees it missing. Each step can only be a tap.

I'll set up the media store provider with Robolectric.setupContentProvider under the "media" authority before the activity starts, because the app queries it when it first composes. I'll add each trimmed, non-blank path from -Dphotos as a File. The permission comes from PermissionHelper.requiredPermission() rather than a hard-coded string, so the program stays correct if the required permission changes with the API level. I grant it by default, the way a user pressing "Allow" would, and skip the grant only when -Dpermission=deny. I'm adding @GraphicsMode(NATIVE) because the gallery decodes and draws real bitmaps. The test becomes throws Exception because adding files can throw.

For steps I'm switching the loop to ScreenReader.act(activity, step), which understands "back", "wait", "long:TEXT", "type:HINT=VALUE" or a plain text to tap. I pass the activity rather than the root view because "back" needs the activity's back dispatch. The printed header becomes the step itself, and I keep a "nothing to act on" marker for steps that fail. ScreenReader also needs to label icons, fields and toggles so the printed screen shows what these steps can reach. The nav host has to pop its back stack on system back, or "back" does nothing.

A test should seed two photos, grant the permission and go through the splash to the gallery. It should then check that the gallery lists "2 photos" with the newer photo first. It should also check that opening a photo's details and pressing back returns to the gallery.